The score list fragment calls the list adapter, its load-more and item-click callbacks, the presenter, and the event object through short, unclear names such as c_2, b_2, a, b, k, v, h, g and i. The adapter class, the presenter contract and the event class are now moving to readable method names, so these calls no longer match. The fragment must be brought in line with them and still behave the same: paging, pull-to-refresh, opening finished reports, subject switching, and presenter cleanup.

Today the fragment implements an interface called com.c.a.a.a.c_2.b_2, and its callback b() forwards to presenter.loadNextPage(). Item taps go through an anonymous com.c.a.a.a.d.c_2 with a method e(adapter, view, position). That method reads the row from ViewScoreListFragment.this.adapter.k() and opens the report only when getCompleteStatus() is 3. Adapter setup calls v() and then a(this). Results go in through a(list) for initial and refresh data, and through b(list) followed by h() or g() for further pages. i() reports a failed load and c(enabled) toggles paging. The presenter is used through destroy(), start() and setPresenter(), and the event code is read with getEventCode().

The cause is on the other side of these calls. ViewScoreListAdapter now extends BaseQuickAdapter<ResultEntity, BaseViewHolder> and binds rows in convert(). The sibling fragments already treat the presenter lifecycle as onConfirm/onCancel/onResult and read events with getCode(). The old names stop resolving, so this file has to follow. From how each call is used, I can tell what it does. a(list) replaces the data, so it becomes setNewData. b(list) appends, so addData. h() and g() end a page either as "more to come" or "no more", so loadMoreComplete and loadMoreEnd. i() is loadMoreFail, c() is setEnableLoadMore, v() is openLoadAnimation, a(this) is setOnLoadMoreListener, and k() is getData(). The load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The touch listener becomes OnItemClickListener with onSimpleItemClick.

I could add thin alias methods on the adapter or presenter that keep the short names alive. That would leave two vocabularies side by side and keep this file unreadable, and the sibling fragments are already being moved to the real names. So I rename the calls in place and change no logic. Each call keeps its position and order.

The ordering constraints are what matter most. The presenter field is assigned only inside the callback that the ViewScoreListPresenter constructor invokes, now onResult. onConfirm() is called later with no null check, so the construction has to stay ahead of it. The comments that describe this contract name the methods, so I update them to onResult and onConfirm, or they would point at methods that no longer exist. onDestroy keeps its null guard around onCancel(), because the presenter is null if the view was never set up. The click callback's adapter parameter still shadows the field, so the explicit ViewScoreListFragment.this.adapter stays.

Some edge cases carry over unchanged. getArguments() still has to be present. Event 316 still unboxes getData() to an int and would throw on a null payload. showRefreshResults still checks that mSwipeLayout is not null. Other code probably needs a look as well: ViewScoreListContract's View2 and Presenter must declare onResult, onConfirm and onCancel. EventCenter must expose getCode(). The dependency must provide these BaseQuickAdapter signatures, especially whether loadMoreEnd and setEnableLoadMore take the arguments I pass.

A test should pin down the paging sequence. A middle page should append and mark loading complete, the last page should append and mark the end, and a failure should call the fail state. The initial and refresh results should replace the data. A tap on a row with status 3 should open the report, and a tap on any other row should do nothing. Event 316 should reload with the new subjectId. Destroying the fragment before initialisation should not crash.